The ruler control fragments all listen to the same ruler picker, but each uses a differently named "ruler stopped" callback (onRulerStopped, onScrollFinished, onValueSelected, and others). That makes the listener contract hard to follow and easy to get wrong. They should share one consistently named listener and stop method.

RulerControlFragment3 implements View.OnTouchListener and PageStateListener. Its stop callback, onRulerStopped(int), calls editorCallback.resetPosition() when the callback is non-null. The sibling fragments implement the same notion under names such as onValueSettled, onScrollStop, onScrollFinished, onValueSelected and onRulerScrolled. Two of them also name their change callback onRulerValueChanged. The cause is that no single listener contract defines these names. I am standardizing on a RulerValueListener interface with onValueChanged and onRulerStop. I prefer this to keeping PageStateListener under a new name, because the interface is about ruler values, not page state.

In this fragment I only swap the implemented interface and rename onRulerStopped to onRulerStop. The body, including the null check before resetPosition(), stays the same. The interface itself and RulerValuePicker's dispatch probably need updating, and any other callers of the old names still need a look. A test should confirm that when a scroll ends, each fragment's onRulerStop runs, calls resetPosition, and does nothing when its callback is null.